At startup the app never sets up its preferences DataStore, never applies the saved night mode, and never loads the display settings into AppSettings. The code that normally does this is currently out of the build. As a result, stored preferences and the user's dark-mode choice are ignored until something else triggers them. This setup should happen on every launch, off the main thread, once the Factory exists.

Right now onCreate in BugleApplication creates the Factory, and it calls onRequiredPermissionsAcquired when OsUtil.hasRequiredPermissions() is true. Nothing calls DataStoreUtils.INSTANCE.init, DarkModeUtils.INSTANCE.init or AppSettings.initSettings. The comment I'm adding records where these calls normally come from: DispatchRunnable kind 16 passes the application first and the context second, and MaintenanceTask kind 5 covers the settings read. While those files are off the build, the calls have to start from the Application. I'll add two public static methods, taking (Context, BugleApplication) and no arguments; the first takes the context first, the reverse of the order DispatchRunnable kind 16 passes them in.

The DataStore and dark-mode setup goes on a plain new Thread. AppSettings.initSettings goes through SafeAsyncTask.executeOnThreadPool. Both are started at the end of onCreate, after the Factory is set up, because the settings read probably depends on it. Neither task waits for the other. Whether initSettings needs the DataStore to be ready first still needs a look. Applying night mode off the main thread is probably acceptable, but I should check it. A test should show that after launch the saved night mode is applied and AppSettings holds the stored values.